On the read-setting screen, typing a non-integer such as "1.5" into one of the setting-number fields makes parsing throw instead of showing a refusal message. That entry should be refused with the same out-of-range message as other bad values, keeping the user on the screen.

Right now the validation in SetReadSettingNoActivity checks each field for empty text first, then calls Integer.parseInt on str1, str2 and str3. Nothing catches the exception, so "1.5" or a number beyond int range throws NumberFormatException. The user should get a message instead. The range check right after already refuses anything outside 1..10 with setting_msg7, msg8 or msg9. So the simplest fix is to have non-integer text read as 0, which falls below 1 and reuses the existing messages. That is better than adding a new message or a separate catch for each field. I'll wrap the parse in a small helper that catches NumberFormatException and returns 0.

Empty fields still hit their own messages first, so behaviour there is unchanged. In SettingsTest I'll add the case {"1.5", "3", "4"} to the wrong-input table, expecting setting_msg7. That pins down that a decimal in the first field gives the first field's range message and does not crash.